The point charge screen crashes when a charge item has no bonus, because an empty bonus string cannot be read as a number while the total points are shown. An item with an empty bonus should count as having no bonus, and its total should show as just its points.

Right now, for each region item, PointCharge adds Integer.parseInt of point to Integer.parseInt of bonus and shows the sum as "=" plus the formatted total plus "P". The comment already says both fields must parse, and an empty bonus makes parseInt throw NumberFormatException. Items with no bonus probably arrive as empty strings, so the screen fails for them. I'll treat a bonus equal to "" as 0 and keep parsing everything else as before. That way a malformed non-empty bonus still surfaces instead of being hidden, and point stays required. I'm not adding a broad try/catch around the sum, because it would also swallow a bad point value. One open question: a null bonus would still throw on equals, so I should check whether the data can contain null bonuses.

Tests should pin down three cases. Point "10000" with bonus "1000" still shows the 11000 total. Point "10000" with an empty bonus shows 10000. A non-numeric bonus still throws.